Clicking a work card in the works list should report the card's real adapter position to the indexing listener, read when the click happens. Today the click handler reaches the holder through an unclear accessor, g(), that the Kotlin work-item holder does not provide. Card clicks should report started or finished with the correct position.

Right now WorkItemClickListener reads its indexed flag and indexingInfo. If the item is indexed it calls onIndexingFinished, otherwise onIndexingStarted, and both calls pass viewHolderWorkItem.g(). That accessor's meaning is unclear, and ViewHolderWorkItem is a plain RecyclerView.ViewHolder. What the comment intends is the holder's position within its adapter. I'll call getBindingAdapterPosition() instead. It matches what ViewHolderWorkItem now passes from its own click listeners and from openWorkCard, and what ItemLongClickListener passes for modes 0 and 1. Using one position source everywhere keeps the callbacks consistent. The position is still read at click time, not captured at bind time, so a recycled or moved holder reports where it currently sits.

There is one edge case. A click that lands during a layout change or after the item is removed can get NO_POSITION back. The listener implementations probably need a look to check that they handle that value. The holder also needs to expose indexingListener as a field, and that is happening alongside this. A test should check that an indexed click calls finished and an unindexed click calls started, each with the holder's current binding-adapter position.